The project-field chooser uses opaque one-letter method names. The activity's display method is `a`, its loader is `f`, and the presenter's loader is `a`. This makes the load-and-show flow hard to follow. The methods should have names that say what they do, with behaviour unchanged.

The callback hides progress on every result. When the result is non-null, it makes a JSON round-trip copy of the `DataTypeListResp` and passes its `items` to the activity's `a`, which sets them on `industryView` and opens the previously chosen industry. The copy exists so that hanging the pick on a field's children never touches the cached list. The only trouble is naming. `a` and `f` tell a reader nothing, and the presenter's `a` collides in spirit with the activity's `a`. That makes it easy to confuse the show step with the load step.

I am renaming the activity's `a` to `showFieldList`, its `f` to `loadFields`, and the presenter's `a` to `loadFields`. I am updating every caller, including `onCreate` and this callback, along with the callback's Javadoc reference. I am not moving the copy into the activity or changing the null handling, because this is a pure rename. A test should confirm that a null result only hides progress, and that a non-null result delivers a copy without mutating the cached list. Other references to the old names may still need a look.